After an automatic door open triggered by shaking the phone, the door screen reloads the user's keys. When the user then opens the QR code, it should contain each key exactly once. Today nothing covers this path, so a reload that stacks keys on top of the existing list could go unnoticed, and the door would get an oversized or wrong code.

This test pins down that the QR code lists each key once after an automatic open. The flow is as follows. I register a fake accelerometer with the shadow SensorManager. I open the door screen, go to settings and tap img1 twice, which probably turns shake-to-open on. Then I send a strong acceleration event ({3, -16, 9}) and idle the main looper for 1300 ms so any debounce or delay passes. After the open, the screen refreshes its key list. The risk is that this refresh appends to the list the screen already holds instead of replacing it, and the QR payload is built from that list. I can't be sure from here whether the current code de-duplicates, so I want a test that fails if it doesn't.

The waits need care. I wait until the server has two rows in open_logs. The count is two, not one, probably because toggling the setting or an earlier step already logs one open. I then wait until tv_dangqianshebei starts with "自动开门已开启", idling 200 ms per poll so the reload finishes. Only then do I tap saoyisao and decode img_erweima from the latest popup. I assert the exact string, which names the key ids 12341234 and LL0001A once each. An exact match catches duplicates, but it also catches any other format drift.